The pull-to-refresh views add their empty, failure, loading and content child views using layout params written as the bare number -1. A reader has to know that -1 means "match parent" to follow the layout. I want every one of these calls to say match-parent by name, with no change to layout behaviour.

Today PullToRefreshBaseView's constructor adds emptyView, failureView and loadingView with new LayoutParams(-1, -1). Its Javadoc explains this as "MATCH_PARENT (-1)", which shows the literal is not self-explanatory. PullToRefreshStatusView uses the same pattern. The two subclasses, PullToRefreshRecyclerView and PullToRefreshRecyclerPageView, also add contentView with (-1, -1). I'll switch each call to LayoutParams.MATCH_PARENT for both width and height. This is the framework constant with that value, so measurement and layout stay exactly as they are. Once the constant names itself, the "(-1)" note in the Javadoc is no longer needed, so I'll remove it.

The insertion order stays empty, failure, loading, and loading is still drawn on top. The setState(LOADING) call that follows in the constructor stays as it is too. I'm only changing readability, so there's no new behaviour to test. An existing rendering or instrumentation check that the overlay views fill the parent is probably enough. It's worth searching the project for any other raw -1 layout params I might have missed.